When a user switches auto-foundation ("magnet") off in the lobby settings, the choice should be saved on the server. It should then still be off after the app is closed and the saved login is replayed at the next launch. Today that preference may not survive a fresh sign-in.

The login replay test logs in as a guest, closes the app, relaunches it, and checks that the same UserSession.userId comes back with TYPE "g". It never checks that user settings survive that round trip. The magnet setting matters here. If the client only keeps it locally, or the server reply at sign-in does not restore it, the toggle probably falls back to its default at the next login. I still need to confirm how sign-in fills SPreferenceManager and whether the server value overrides the local one.

I'll extend the existing test rather than write a new one, because it already covers relaunch with a saved login. After login it calls ProfileTest.pause(), clicks optMagnetControlBtn, and waits up to 5000 ms until the server's "magnet" field for the user is no longer "on". That means the test looks at the server, not just the local state. After relaunch it asserts that SPreferenceManager.getMagnetControl() is false. Any other files that need changing still need a look.